The Dutch dictionary app still uses "thai" and "eng" names for its word data. In Review, the synonym sorting loops use temporaries called tempThaij, tempEngl and so on. The checkRecords helpers take a parameter named thai, and a comment reads "check record for thai". The record classes in the package have the same problem. Anyone reading or extending this code is misled about which language a value holds and what a field means. The identifiers and comments should describe Dutch words and name/type fields. Behaviour must not change.

Review has two places, one in each of two branches, that sort the synonym array syn over slots 1 through synRec. Both use the same nested-loop exchange sort. Each pass lowercases the name and type of entries j and l. It compares the names with String.compareTo and, when the earlier one is greater, rebuilds both entries as lowercase WordRec objects in swapped positions. The temporaries are tempThaij, tempThail, tempEngl and tempEngj. They actually hold getName() and getType() values, so "Thai" and "Eng" describe neither the language nor the role. checkRecords2 and checkRecords3 take (english, thai, t). checkRecords3 matches on the second argument and stores it as the name. A comment calls that case "check record for thai".

The cause is leftover vocabulary. WordRec and TravelRec are in app.dutch.dictionary and are being renamed in the same effort: thai becomes dutch, both in the field and in the constructor parameter. Review should follow that, so the whole package uses one naming scheme. Inside the sort, the temporaries mirror the accessors they read from, so I name them tempNamej, tempNamel, tempTypej and tempTypel. I don't use language names there because after checkRecords3 swaps its arguments, getName can hold the Dutch word. A name/type scheme stays correct whichever side matched. For the helper parameters, the values really are the Dutch side of a record, so dutch is the right word. The comment on checkRecords3 becomes "check record for dutch".

I could pull the duplicated sort out into a helper, or replace it with Arrays.sort and a comparator. I'm not doing either here. The task is to rename with no change in behaviour, and either rewrite would also alter things: a standard sort could order equal keys differently, and it would stop the lowercasing of swapped entries. Only entries that get swapped are rebuilt in lowercase, and nearby comments document that. I'm keeping that exactly as it is. The compareTo comparison stays code-unit order, not locale order. synRec keeps incrementing before the store, so slot 0 stays unused.

Each renamed local must be replaced consistently in both sort blocks. In particular, each swapped WordRec must still pair tempNamel with tempTypel and tempNamej with tempTypej. Otherwise the names and types of the two entries get crossed. The same applies to the checkRecords2 and checkRecords3 arguments. Any callers of the two helpers use positional arguments, so they need no change, but I'll check that nothing else in the package still refers to thai-named members.

Since nothing observable should change, a test should lock in current behaviour. Sorting a small syn array with mixed-case names should give ascending code-unit order of the lowercased names. Entries that swapped positions should come out lowercased, while entries that never swapped keep their original case. Each name should still be paired with its own type. checkRecords3 should place the matched Dutch word in getName and the English word in getType. checkRecords2 should do the reverse. Both should write starting at slot 1.